The task that `PunishmentNotifier` creates in `execute()` is named `PunishmentNotifyTask` and held in a field called `messageQueue`. Neither name says what the task does, which is a check run at login. This misleads anyone reading the notifier. The type and the field should carry a name that matches that login-check role, and behaviour should not change.

Today `PunishmentNotifier.execute()` gets the `ErrorHandler`, starts it, and builds a `PunishmentNotifyTask` from `this.plugin`. It stores that task in the `@NonNull` field `messageQueue` before it sets colours and looks up `SqlDatabase`. The field name suggests a message queue, and the class name suggests a notification sender. Neither fits a task whose job is a check when a player logs in. The class is a `BaseTask` with a single constructor that takes the host plugin. I am renaming it to `LoginCheck` and the field to `loginCheck`. I am not adding a wrapper or an alias, because nothing but the name is wrong.

Construction keeps the same argument and the same place in `execute()`, so the order of initialisation does not change. Any other reference to `messageQueue` or `PunishmentNotifyTask` elsewhere in the project probably needs the same rename, and I still need to search for them. A test should confirm that after `execute()` the `loginCheck` field is non-null and that it is built with the plugin.